On the scenic detail screen, tapping the address does nothing visible. The navigation choice popup should open from the bottom of the screen so users can pick a map app and navigate to the scenic spot. Without it, a visitor has no way to get directions from this screen.

In ScenicDetailConfigActivity the address TextView's click listener calls AmapHelper.showNavigatePop(this, mDetail) whenever mDetail is set. Nothing appears, so showNavigatePop probably builds and returns the popup without displaying it. The caller then discards that popup and never shows it.

I'll keep the helper as it is and have the caller display the popup it gets back. I'll call showAtLocation anchored on getWindow().getDecorView() with Gravity.BOTTOM at offset 0,0, which needs the android.view.Gravity import. I'd rather not change the helper to show the popup itself, because other callers may want a different anchor or may already show what it returns. I still need to check those call sites. The mDetail null guard stays, so a tap before the detail loads still does nothing. A test should tap the address once detail data has loaded and assert that a popup window is showing. It should also check that a tap before loading shows nothing.